The Firebase listeners and calls across the chat code use one-letter methods such as a, e and b. These do not match the public Firebase Realtime Database API, so the code is hard to read and probably will not build against the documented SDK. Move these classes, including the offline push sender, to the named API without changing what they do.

OfflinePushSender is a ValueEventListener whose two callbacks are named a. It reads the snapshot with e(), reads the "status" child with a("status").e(), and writes the push map with a chained a(...).a(...).a(pushnns). It builds that map only when the snapshot value is non-null and its status, turned into a string, equals "OFFLINE". The map goes under notification, then receiver, then sender. The cause is the single-letter names standing in for the SDK's callbacks and accessors. I map each one to its documented counterpart: onDataChange and onCancelled, getValue, child, and setValue for the final write. I keep the ""+ concatenation so a missing status still becomes "null" and never matches. onCancelled stays empty.

The same mapping has to be made consistently elsewhere. PresenceCheckListener, OfflineMessageWriter, nreceiver and SearchFragment need it, and so do the places where a listener is attached, which become addListenerForSingleValueEvent. A test should check that a push is written only for an explicit "OFFLINE" status, and that null or missing snapshots write nothing.